The slide transitions reach their view's animator through `axl.e(view).a`, an unclear helper that obscures what `show`, `hide` and `reset` actually do. The vertical slide should build its own weak reference to the view, with no change in how it animates, so the code reads plainly.

Today `VerticalSlideTransition` calls `axl.e(view)` and reads its field `a` to get a `WeakReference<View>`. In `show` and `hide` it then re-reads that reference before each animation step, so a collected view skips the remaining steps. In `reset` it dereferences the reference straight away only to cancel `animate()`. That helper is probably a compat wrapper around the view's animator. Here it only hands back a weak reference to a view we already hold, so the indirection adds nothing. I'll create the reference with `new WeakReference<>(view)` in `show` and `hide`. That keeps the per-step `get()` checks and their meaning unchanged.

In `reset`, the view has already been used by `setY`, so I can use it directly. The null check stays but is now effectively always true, which is harmless. The horizontal slide and the fade transition rely on the same pattern and get the same treatment.

A test should confirm three things:
- `show` and `hide` still animate translation and invoke their callbacks.
- `hide` still places the view at the offset first.
- `reset` zeroes y and cancels a running animation.